The favorites screen tests open the activity through a helper that still requires a search string and puts it on the intent as "stringSearch", yet every test passes null. This dead parameter makes the tests look as if search filtering of favorites is being exercised when it is not. I want the helper to take only the data type, with all existing test expectations unchanged.

The helper open(dataType, search) in FavoriteActivityTest builds an intent carrying "dataType" and "stringSearch", launches FavoriteActivity through Robolectric, and waits until kodiFavorites or mhaniFavorites is populated. All three callers pass null for the search: the kodi listing test, the empty mhani test, and the mhani delete-all test. A null extra tells the reader nothing and suggests a search path that no test covers. Whether FavoriteActivity still reads "stringSearch" at all needs a look. Either way, getStringExtra on a missing key returns null, just as it does for a key explicitly set to null. So dropping the parameter and the extra is behaviour-neutral for these tests.

I could keep the two-argument signature and add a one-argument overload. That keeps a path nobody uses, though, and leaves the misleading extra in place. Instead I narrow open to take only dataType and update the three call sites. If search filtering on this screen is still wanted, it deserves its own test that passes a real value, not a null carried through every case. The existing assertions stay as they are and are what should keep holding. The kodi case still yields two rows containing the stored descriptions in order. The empty mhani case still hides recyclerViewFavorite and shows textViewErrorMessage. Clicking deleteAll after two bookmarks still starts from two rows.